The setter that recalculates computed cells in the spreadsheet implementation is harder to read than it needs to be. It looks each computed cell up a second time from the map being rebuilt, declares that map mutable when it is never reassigned, and calls the formula through an explicit invoke. I want the loop tidied up so it is easier to follow, with recalculation behaving exactly as it does now.

Today the value setter copies state.value.cells into a map and writes the new plain cell into it. It then walks every ComputedSheetCellImpl and, for each one, fetches it again by row and column from that same map into a local called cell. That second fetch can return a replacement cell written earlier in the loop, but the replacement is built from the same column, row and updater, and only those three fields are read from cell, never its value. So the lookup adds nothing, and I can use the iteration variable computed directly for the formula call and for building the replacement cell. The map reference is never reassigned, so var becomes val. Calling the updater as a function instead of through invoke is only a change of syntax.

Nothing else has to change, and the existing ordering stays as it is: a formula still sees this pass's value of another computed cell only when that cell comes earlier, and any throw still yields 0.0. Tests should confirm this. A formula that reads a row that does not exist gives 0.0, each formula reads from its own column, and earlier states keep their old values after a recalculation.